Several test classes check the same thing about list filters: the worker-thread step of filtering must leave the shown rows alone, and the published result must change them. Each class does this check on its own through reflection, in slightly different ways and with different assertions. I want one shared helper that runs this check the same way everywhere, so the tests stay short and consistent.

In TareasTest, the assigned-tasks check gets `Filter.performFiltering` by reflection, calls it with "1", and asserts that `getItemCount()` is still 1. It then calls `filter("1")` and asserts 0. ClientesTest, StockTest, LicenciasTest and ChatInternoTest each repeat this with their own mix of `Method` and `ReflectionHelpers`. Some wait on `Pruebas.esperar` and some assert right away. OrdenesTest already has a private `filtrar(adapter, texto, quedan)`. It records the count before filtering, checks that count is unchanged after performFiltering, then checks that `quedan` rows remain. The step-by-step calls are needed because Robolectric runs both steps at once on the test thread.

I plan to move that private helper into `Pruebas` as `filtrar`, taking an adapter, a text and an expected count, and drop OrdenesTest's copy. TareasTest then makes one call, `Pruebas.filtrar(adapter, "1", 0)`, and no longer needs the `Filter` and `Method` imports. Reading the count before filtering covers lists of any size, so no caller has to pass it. The shared helper has to cast to `Filterable`, since callers pass plain `RecyclerView.Adapter`s. Afterwards, the empty filter in TareasTest should still bring back all 1 task.